The lazy component getters in this routine class cast a field back to the type it is already declared as before returning it. Examples are getSL_Facility, getSL_Foundation, getST_ExchangeRate, getSL_Schedules, getSL_Accounting and getEB_SystemTables. The casts do nothing, but they clutter code that is already repetitive. They also draw redundant-cast warnings from the compiler and IDE, which bury the warnings that matter. I want these getters to read cleanly, with no change in behaviour. This matches the cleanup of similar redundant casts in sibling routine classes.

Each getter follows the same lazy pattern, as the comment inside getSL_Facility describes. If the field is non-null it is returned. Otherwise the component is looked up in the session cache, and failing that a new instance is created and put in the cache, so every routine in the session shares one instance. On the fast path the field is returned wrapped in a cast to its own type. The return type matches the cast, so the field is almost certainly declared with exactly that component type, and the cast is an identity conversion. It adds no runtime check worth keeping and only produces a redundant-cast warning.

The fix is to return the field directly in the non-null branch of all six getters. I am deliberately leaving the cast on the getComponentCache result. That cast is real, since the cache lookup probably returns a general type, and dropping it would not compile. The lines inside the null branch, where the new instance is built and cached, aren't part of this cleanup either. In the related past-history class, a different redundant cast is removed: the one on the new instance passed to putComponentInCache. The cast on the value that putComponentInCache returns stays there. If the same pattern exists in this file's construction branch, I'll check whether it deserves the same treatment. For this change I'm keeping to the early return so the scope stays obvious.

There are no tricky edge cases. The null check, the cache key strings such as "SL.Facility" and "ST.ExchangeRate", and the order of lookups all stay as they are. I do need to confirm that each field's declared type really is the specific component class and not something like Object or a common base type. If it weren't, removing the cast would break compilation. A clean compile of this class is the quick proof.

Testing is mostly about keeping behaviour the same. A useful check calls a getter twice in one session and asserts that both calls return the same instance. It should also assert that a second routine in the same session gets that instance from the cache. That pins down the sharing guarantee in the comment. The compile, plus the absence of redundant-cast warnings for these getters, confirms the cleanup itself.